The class that builds the authorized-invoice XML from a SOAP authorization node keeps its own private escaping helper, which duplicates the escaping already used by the XML recovery service. The two copies have drifted: one escapes double quotes and tolerates null, the other does neither. I want a single shared escaping routine used for the estado, numeroAutorizacion, fechaAutorizacion and ambiente fields, so both code paths produce consistent output.

Right now fromSoapAuthorization wraps each field from SriXmlRecoveryClient.findElementText in a local escape method that replaces only &, < and >. SriXmlRecoveryService already has escapeXml, which does the same three replacements plus " to &quot;, and returns an empty string for null. It is private, so I'll widen it to package-private and call it here, then delete the local copy. This is part of a broader pass removing duplicated private helpers: the same treatment applies to the ATS document-number formatting and the module verifier's public-key loading, which now point at single owners instead of keeping look-alike copies.

The behaviour shifts slightly. A double quote inside element text becomes &quot;, which is still well-formed and reads back as the same value, so the authorized XML stays equivalent. A null field now yields an empty element rather than a NullPointerException; whether findElementText can return null at all still needs a look. The comprobante CDATA handling does not call the helper and I'm leaving it as it is. A test should feed an authorization node whose estado or fecha contains &, < and a quote, and assert the escaped text and that the output parses back to the original values.